Tapping the live button or touching outside the arc menu while its show or hide animation is still running starts a second, overlapping animation. Because the menu becomes invisible only when the hide animation finishes, a tap during hiding is taken as "menu shown" and triggers another hide. The menu can then end up in a broken state, or out of sync with the control button's collapsed/expanded look. Taps and touches during a running menu animation should be ignored.

Today `showMenu` and `hideMenu` each build a local `AnimatorSet` and start it, and nothing keeps a reference to it. The click handler for `navi_live_layout` decides what to do from `isShown()`. As the existing comment says, that stays true while `hideMenu` is animating, since `setVisibility(INVISIBLE)` runs only in the end listener. `onTouchEvent` does the same: on any ACTION_DOWN while shown it calls `hideMenu()` and `controlButton.collapse()`. So repeated input during an animation stacks animations, and it can collapse the button while the menu is still appearing. I'll keep the most recent set in a field, `menuAnimSet`, and treat `isStarted()` on it as "animating". I could try to track an extra state flag set and cleared in listeners, but the animator already knows whether it's running. Since only one set is live at a time, overwriting the field on each start is enough.

The live click will just break out early while an animation is running. The analytics event is still reported first, which seems acceptable. In `onTouchEvent` I'll skip the hide and collapse but still return true for ACTION_DOWN while shown, so the touch is consumed rather than falling through to views underneath. Tests should pin down a few things: a second tap during show or hide doesn't start a new animation, touch-downs during animation are swallowed without collapsing the button, and normal toggling works once the animation ends.